Across the app's activities, view lookups in the init methods still wrap every findViewById call in an explicit cast. The casts are redundant, clutter the code and trigger lint warnings. I want them gone everywhere, with no change in behaviour, so the view setup reads cleanly and consistently.

In VerificationActivity's initViews, changeNumber, pinView, resend_OTP, verify and phone_number are each assigned by casting the result of findViewById to TextView, PinView or Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the same runtime behaviour, including a ClassCastException if a layout id ever pointed at the wrong widget type. The listener wiring and the phone_number text with its trailing ". " stay exactly as they are.

The same pattern appears in the login, e-way bill, signature, ePOD form, ePOD, selection and list screens, plus the dialog EditText in ListActivity, so I am cleaning them all at once rather than leaving a mix. I need to keep the field types unchanged so inference still resolves to the right class. A test is hardly needed beyond checking that the project compiles and that each screen still inflates and responds to clicks.